The background services that load, save and update the audio cache, and the file downloader, all build their intent actions and extra keys from a private package-prefix constant named with a single letter. At each call site the name says nothing about what it holds. The services should read clearly, with a self-explanatory name for that prefix, while every action string and extra key stays exactly as it is today.

In AudioCacheLoader the one-letter constant P holds the package string "com.valmelia.lagu.natal.sekolahminggu.". It is concatenated everywhere: to read the FILENAME extra, to build the "AudioCacheLoader.broadcast." action with LOADED or ERROR, and to forward FILENAME and MERGE_AND_DELETE on the local broadcast. AudioCacheSaver, AudioCacheUpdater and FileDownloader repeat the same pattern, so a reader at any call site has to scroll up to learn what P is. I'll rename it to PREFIX in each class. The value stays the same, so every composed action and extra key comes out byte-for-byte unchanged, and receivers and senders elsewhere keep matching. I could pull the prefix into one shared constant, but that adds a cross-class dependency and goes beyond a rename, so I'm keeping a private constant per service. The same spirit covers a small cleanup in DeleteFileTask, where f becomes file.

The constant is private, so nothing outside each class refers to it by name. Every use inside a class must be updated, or that class won't compile. FileDownloader also derives ACTION_CANCEL, EXTRA_FROM_URI and EXTRA_TIMESTAMP from the prefix, and those need the new name too. No behaviour changes. A test worth having would start the loader with a filename and check that the broadcast action and the FILENAME and MERGE_AND_DELETE extras keep exactly the strings used today.